This playlist manager service no longer builds against the shared playlist class that the other playlist manager variants now use. Its calls to the playlist loader and expander, and to the local broadcast manager, use names that are out of date. It also copies playlist details into the expander that the playlist no longer has. The service should build again and behave like its sibling managers. Loading, the freshness check, expansion, cancellation and the status broadcasts should all work as before, and an expanded playlist should keep the saved playlist's descriptive details.

At present the service talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander and the broadcast manager through an older set of names. A failed load is detected with isDestroyed(). The age check subtracts serverDate from the time taken before loading. "Started or running" is tested with isStarted(). Cancellation sets CancelReason.STOPPED. Broadcasts go out through a single-letter method, a(), whose meaning is unclear. The expander is built from the playlist's url, is given serverDate, expirationDate, metadata and extras, and gets its tracks through withTracks(). None of these fit the shared Playlist class. Its fields include id, title, creator, image, info and description, and the other managers are being moved to hasFailed(), timestamp, isPending(), isRunning(), CancelReason.CANCELLED and sendBroadcast().

Whether to adapt this manager or add shims to the loader and expander is easy to settle. The sibling managers are changing to the same vocabulary, so aliases for the old names would keep several spellings of one idea alive. Renaming here is the smaller and clearer fix. The replacement is one-for-one at each call site. The control flow stays the same: the early return with no status change on a cancelled or failed load, the SAVING guard in onDestroy, and the rule that the expander is cancelled when pending or running.

The semantic points need more care than the renames. The freshness logic still computes currentDate minus a stored time. It now reads timestamp, so I want to be sure that field really is the time the playlist was saved, in the same milliseconds base as System.currentTimeMillis(). Otherwise the one-day default and the negative-age-is-stale rule stop meaning anything. The surrounding comment still uses serverDate in its worked example; the arithmetic is the same, but the wording is worth a look. Swapping STOPPED for CANCELLED in both onDestroy and the ACTION_CANCEL branch should be harmless, because the caller decides on CANCELLED_LOADING. Still, anything that switches on the reason probably needs checking so it does not expect the old constant.

For expansion, the second constructor argument becomes playlistToExpand.title, not the url. I should check the expander's constructor to confirm it takes an id and a title in that order. The four descriptive fields, creator, image, info and description, replace the old date and metadata fields. The comment says they must be set before build(), so that order stays. addTracks() takes the same four arrays, files, titles, descriptions and track types, read from the string-array resources.

Other call sites using the old names need a look, such as AudioService's loaded-playlist hook and any code reading the old date fields. The same renames are being applied to the other manager variants, so they should line up once the shared class is in place. In onDestroy, a SAVING status still leaves the loader alone, while the expander is cancelled either way.

A test should cover these points. A cancelled or failed load returns without changing the status. A playlist whose timestamp is within the max age is treated as fresh, and one with a future timestamp is stale. A max age of 0 or less turns the check off. onDestroy sets the cancel reason only when the loader is pending or running and the status is not SAVING. ACTION_CANCEL sets CANCELLED. An expanded playlist carries the source's id, title, creator, image, info and description. The saved, loaded and expanded broadcasts actually reach a registered receiver.